The recharge-related async tasks carry leftover, misleading names. Constructor parameters are called bookInsuranceFragment, and network methods have meaningless names like bookingListDialog2 and parsetoData3. This makes the code hard to follow. Names should say what each thing does, and behaviour should stay the same.

OperatorAsynctask takes a RechargeFragment in a parameter named bookInsuranceFragment. In doInBackground it calls NetworkCall's bookingListDialog2(method, value), stores the result in a String named bookingListBeanArrayList, and returns it. None of those names describe what happens: the call fetches operator data and returns a string, not a list. I'll rename the parameter to fragment and have NetworkCall expose the request as getOperator. That gives the method a name that fits its purpose, rather than just a better local variable around the old call. The temporary variable is then pointless, so I'll return the call's result directly.

The rename in NetworkCall means every caller has to be updated. Sibling tasks carry the same bookInsuranceFragment naming and should be cleaned up consistently. mobileAsyncTask's parsetoData3 probably needs the same treatment. Behaviour must not change: null still means no operator data in onPostExecute. A test should confirm that getOperator returns exactly what bookingListDialog2 did, including null.